The account-info line converter no longer lines up with the current property names on the BooleanFlagRequest model. It still calls the old setters for account number, balance, account type and nickname, so it breaks the build alongside the other converters. It should fill the model through its current properties, with each parsed field going to the same slot as before.

The converter builds a BooleanFlagRequest from one text line through MessageFormat2.parseAt. It trims ACCOUNT_NO and ACCOUNT_NICKNAME and reads BALANCE as a long. It takes ACCOUNT_TYPE as text and, only when that text is not blank, turns it into an Integer and looks it up among ClearingType.values() with DateTimeConverter.fromOrdinal. It then sets the enabled flag from DEFAULT_EB_ACCOUNT. The model's accessors have probably been renamed, since the sibling converters and mappers are moving to setChannel, setDeviceInfo, setEnabled and similar names at the same time. So the fix is to call the model's current setters (channel, requestTime, deviceInfo, deviceId) and keep every parse call, converter and field constant as it is.

I could keep the old setter names on the model as aliases instead, but the related code is already moving to the new names, and aliases would leave two spellings for the same data. Behaviour should stay the same otherwise. A blank type still leaves the type slot unset. A type that is not a number still throws from Integer.valueOf. I still need to check that setRequestTime accepts the Long the balance parse returns, and that nothing reading these getters relies on the old names.

A test should parse a fixed line and check that each getter holds its source field. It should also cover a blank type, which should leave that slot null.